"/gm @a" does not work today, even though the command's help says the single argument can be a player selector that toggles those players. Running it with a selector should toggle the gamemode of every player the selector names, the same way toggling a single named player already works.

The gm tree has one single-argument branch, `<input>`, which the onSingle path reads as a mode, the toggle token, or a player name. The input argument is probably a single-word type. A token beginning with "@" is not a word, so "@a" never parses there, and a selector cannot reach the toggle path. The class doc already promises selector toggling, so the doc and the behaviour disagree.

I would rather not widen `<input>` to a looser string type. That would make onSingle parse selectors itself, and it could disturb the `<input> <targets>` form. Instead I add a sibling branch, `<selector>`, using `ArgumentTypes.players()`. Brigadier tries it when the word branch fails to parse. It resolves through `TargetSelector.fromSelector` and passes the players to `exec.toggle`. An empty Optional returns 0, and reporting that case probably stays with fromSelector. I also correct the doc so it says `<input>` takes a player name and selectors go to the new branch. The integration test should run "gm @a" as Steve with both players in Spectator. It should check for the "Set gamemode to Adventure for 2 players: Steve, Alex." message and that both players end up in Adventure.